The organization avatar helpers in AvatarCreator fail to build because their default circular shape refers to the circle shape through an `instance` member that the shape type does not have. Both helpers should still default to a circle when callers omit the shape.

Both createOrganizationAvatar and createDefaultOrganizationAvatar default their shape parameter to AvatarShape.CircleShape.instance. The shape type is a sealed class in which CircleShape is a Kotlin object and RoundedRectShape carries a radius. An object has no `instance` member, so these defaults no longer resolve. From Kotlin the object is referenced by its name alone, and from Java through INSTANCE, as DisplayNameAvatarCallback already does. The simplest fix is to write AvatarShape.CircleShape as the default. I could add a companion `instance` to the object instead, but that would be a redundant alias for a singleton that Kotlin already exposes directly.

Behaviour should not change. The renderer picks the outline with an `is AvatarShape.CircleShape` check, and the object satisfies it, so omitted shapes still draw as circles. Callers that pass RoundedRectShape are unaffected. Other places that still use `.instance` or the older names probably need the same update and still need a look. A test should confirm that calling either helper without a shape produces the circular outline.